The moment detail card header has three related bugs. When the expand label is empty, it gets filled with the opposite of the correct text: an expanded moment shows "expand" and a collapsed one shows "collapse". Tapping a mention opens the wrong profile when one member's nickname is contained in another's, because the first match in list order wins. Finally, the content's expand status is reset only for expanded moments, so a recycled view can stay expanded for a moment stored as collapsed. The label, the opened profile and the content state should all match the tapped text and the moment's stored state.

When the expand label is empty, the layout callback fills it with moment_expand if isExpand is true and moment_collapse otherwise. That is backwards. checkContentExpandState uses moment_collapse for the expanded state, and the label should name the action the user can take next. I'll swap the two branches so the callback agrees with checkContentExpandState. The TextUtils.isEmpty guard stays, so text already set by a click or by the state check is left alone. checkContentExpandState itself calls setCurrStatus only in the expanded branch. In the collapsed branch the text view keeps whatever status it had, which is probably stale in a reused item. I'll set ExpandStatus.STATUS_CONTRACT there so the stored state is always pushed through.

For mentions, the loop in matchingClickedMentionPerson routes to the first member whose nickname is a substring of mentionText and then stops. If one member is "Ann" and another is "Anna", tapping "@Anna" can open Ann, depending on list order. Sorting the members by length would change iteration order for the whole list and adds an allocation. Instead I'll keep the forEach and accept a member only when no other member has a strictly longer non-null nickname that is also contained in mentionText. With equal-length ties the first in list order still wins, and null nicknames among the other members are skipped in that inner check. The current member's nickname is still force-unwrapped, as it was before. The inner check makes the matching quadratic in member count, but member lists are probably small.

Tests should cover these cases. With members "Ann" then "Anna" and tapped text "@Anna", the route goes to Anna's id. Tapping "@Ann" still goes to Ann. A collapsed moment shows moment_expand and a contracted content status. An expanded moment with an empty label shows moment_collapse.